The console's quick search returns nothing. The results method on the search manager is a stub that always returns null, so the search results page has no rows to show whatever type and term the user enters. It should search every registered array, scoped the same way the console's other pages scope an array, and return one row per match in the form the results page expects: the object, its name, its type (a key of the console's bundle) and its WWN. If a search fails, the results should carry a row giving the searched type and the error message instead of failing silently.

Today getResults ignores all of its arguments and returns null, so the results page has nothing to read. The class already has machinery for a single search. An init takes a config context, a Scope and a SearchFilter, and getItemList returns what was found. What is missing is a loop over arrays and a conversion of each found object into a row. The page seems to expect a list of Object arrays holding the object, its name, its item type key and its WWN, so that is the row shape I will produce.

For scoping I want the same scopes the console pages use, not a separate enumeration of arrays. ManageRaidGroups.arrayScopes(cfgctx, null) appears to return a map from which the values are Scopes, one per registered array. I take the values, call init with each scope and a new SearchFilter built from type and userEnteredInTextBox, and append a row for every item. Each found item is cast to CoreManagedObjectInterface so I can read getName, getObjectItemType and getWwn. I still need to confirm that everything getItemList returns implements that interface, because otherwise the cast will fail at runtime. The lun and disk description parameters stay unused for now.

For failures, I catch ConfigMgmtException around the whole loop, trace it with Trace.error, and add a row of empty strings plus the type and e.getMessage(), so the page can show what went wrong. One consequence is that a failure on one array ends the loop, and any arrays after it are not searched. Rows already gathered are kept. The method now always returns a list, possibly empty, and never null. Callers that checked for null will probably still work, but they are worth a look. Whether arrayScopes declares ConfigMgmtException also needs checking.

A test should cover several arrays with matches and check that there is one row per match, with four elements in the stated order. It should also cover no arrays or no matches, which must give an empty list and not null. Finally, an array whose search throws should add the error row holding the type and message.